The athlete stats screen shows its header and totals as loose lines of text: the name as a title, then "Saltos: …", "Sesiones de encoder: …" and one line per protocol labelled with its raw id (for example "CMJ: 2"). This looks nothing like the athlete summary shown elsewhere in the app, and users see protocol codes instead of readable names. The screen should instead show the same athlete card and counts card the app's summary already uses: jump and encoder totals, the newest date, and a count per protocol with its display name. The profile test should check this.

Today `AthleteStatsScreen` puts the athlete's `displayName` in a `Text` styled with `MaterialTheme.typography.titleLarge` and tagged "athlete-stats-name". Below the row of Editar/Récords/Progreso buttons it adds hand-written lines. The jump line comes from `AthleteJumpSummary` with an optional ", último" date from `day(last)`. The encoder line comes from `AthleteEncoderSummary`. There is then one line per `AthleteProtocolCount`, showing `protocolId: count` under a tag per protocol. So the screen invents its own format, and the protocol line leaks the internal id.

The app already has summary items for this data in `app.assessment.ui`. `SectionCardContent` renders the athlete card. `ListItemContent` renders the counts card from the jump total, the encoder total, the history, both summaries and the protocol counts. Reusing them gives one look in every place and readable protocol names, so I don't have to repeat the formatting here. The other choice the code suggests is to keep the `Text` lines and just map protocol ids to names. That fixes one symptom but leaves two formats to keep in sync, so I reuse the items instead.

These items are not plain composable functions. Each is an object whose `g` method takes a lazy item scope, the composer and a flags int. I therefore host each one in its own `LazyColumn` with `fillMaxWidth` and call it from `item { … }` with `currentComposer` and 0. `ListItemContent` wants its list and summary arguments as state holders of the type `T0.X_2`; I don't know that type beyond that. A small local `state` helper wraps each value in `mutableStateOf` and casts it to that type. I keep the "athlete-stats-name" tag on the athlete-card list so the existing name assertion still works. The counts list gets a new "athlete-stats-summary" tag. The counts card needs both summaries, so I only show it once `jumps` and `sessions` are both non-null. Until then the athlete card (when the entity is loaded), the buttons and the records list show, with no half-filled card. The athlete card is likewise skipped while `athlete` is null.

Edge cases follow from this. If an athlete has no jumps or sessions, the totals are zero and the card should still render, since the condition is about loading, not about the counts. The card now sits above the button row rather than below it. The records list (`bests`) and the history list are untouched. The `MaterialTheme` import becomes unused and goes. `day` is no longer used for these lines, so I need to check whether it is still used by the rest of the screen before touching it. Each nested `LazyColumn` sits inside a plain `Column` with a single item, so unbounded height should not arise, but I will keep an eye on that.

The jump and session lines and the per-protocol tags disappear, so `AthleteProfileTest` must change. It should still assert that the name element contains "Ana". It should read the text of "athlete-stats-summary" and check that the counts appear in order, matching " 3 .* 1 .*Fecha: ", which means 3 jumps, 1 encoder session and then the newest date. It should also check for the protocol display names with their counts, "Salto con contramovimiento: 2" and "Squat jump: 1", rather than the raw ids.

The history ordering assertion that follows stays as it is. It still needs to show jumps and encoder sessions interleaved newest first, without another athlete's jump. That confirms the new cards did not disturb the list below them.